In the exported HTML for a paper, every single- or multiple-choice question renders its option radio buttons with the same name, so checking an option in one question unchecks whatever was picked in any other question. Each question should keep its own selection independently, so a reader can answer every question on the page.

For question types 0 and 1, the builder appends the description and then one paragraph per option, each holding a radio input named "option" and a letter computed as 65 + j. Browsers group radios by name across the whole document, so the page ends up with one giant group and only one answer can stand at a time. The existing comment even states this. The fix is to give each question's radios a name unique to that question. I could thread a counter or use the loop index of the outer question loop, but the current length of the StringBuilder, captured just before the option loop, is already at hand. It is unique because the builder only grows, and the description paragraph is always appended first, so two questions can never share a length. Appending it as a suffix to "option" needs nothing beyond this block.

Type 2 and other types are untouched. I also update the comment so it describes per-question grouping. A test should render two choice questions and check that their radio names differ, while the options within one question share a single name.